When this request fails on the server side or the device has no internet, nothing happens. The progress dialog stays up and the user gets no message. Separately, after the existence check reports an error, a stale existOrNot value remains. The screen should close the dialog, explain the failure, and not keep an old result.

The first request passes Rester only a response handler. That handler dismisses pd and shows a dialog on non-200 statuses, but nothing handles a transport error or a missing connection, so pd probably never closes in those cases. I'll add an error callback that dismisses pd and shows "Server Error.", pass false for the next flag, and add a Rester.NoInternetSilentCallBack. Its notifyHasInternet dismisses pd and asks the user to check the connection, but only when isNetOn is false. Inside the anonymous object, the context must be this@UpgradeEcommerceActivity, not a bare this. I still need to check what the boolean argument controls in Rester.

In the later handler, a status of 200 dismisses progressBarDialog and shows an error, but existOrNot keeps whatever it held before. Later logic could then act on an outdated side. I'll set existOrNot to null in that branch and update the comment to match.

Tests should cover three things: the dialog closes and the correct message appears on a server error and when offline; nothing extra happens when the connection is on; and existOrNot ends up null after the 200 branch.